Several Robolectric test classes repeat the same environment setup: marking the SDK's image-utilities package as instrumented so its native-library loading does nothing, granting the custom BCSR permission, granting network permissions, and toggling real spinner selection. Every new test has to remember this boilerplate, and the copies can drift apart. I want that environment to apply to all tests by default, so each test states only what is specific to it, starting with the visitor profile tests.

Right now VisitorProfileTest carries a class-level @Config whose only job is instrumentedPackages for com.jalravik.mph_bio_sdk.android.sdk.utils.image. ImageUtilsTest's comment explains why: instrumenting that package turns its System.loadLibrary calls into no-ops. The setUp method also grants "com.idemia.eac.permission.BCSR" on the application shadow. The licence-gate test, before it builds LicenseActivity, grants CAMERA, INTERNET, ACCESS_NETWORK_STATE and BCSR again. The same lines recur in ImageUtilsTest, BioCaptureTest, DocumentCaptureTest, GroupDeclarationTest and IndvDeclarationTest, and the declaration tests also set and clear the robolectric.useRealSpinnerSelection property.

The trouble is duplication, not wrong behaviour. I could put the setup in a shared base test class, but the tests already differ in their @Config shadows and application settings, and a base class is easy to forget. I would rather declare it once at the project level. Where exactly it goes, probably the module's Robolectric properties and the test manifest, still needs checking so that it really reaches every test. With that in place, the @Config annotation and its import in VisitorProfileTest become unused and can go.

One exception: I keep the explicit CAMERA grant in the licence-gate test. CAMERA is a runtime permission that this flow probably checks, so the test should state it rather than get it from global defaults. The check afterwards is that every affected suite still passes. Image conversion must still skip native loading, the provider's BCSR-guarded paths must work with no per-test grant, and the declaration screens' spinner listeners must still fire only when the selection changes.